The DeFi page builds its H5 URL with a locale helper, and logs that URL with a logging helper, that no longer match what the rest of the app uses. The page's URL language segment and its debug logging should match the other screens, so that the code builds and the language stays consistent.

Right now DefiActivity reads the phone from PrefsHelper and formats the defi URL with LocaleUtils.getLanguageTag(this). It then logs the URL through LogUtils.withCallerLocation. The rest of the codebase is moving to LocaleUtils.getLanguage and LogUtils.logDebug. MainFragment already passes getLanguage into its bulletin request, and DefiProductActivity is switching both of its URL paths and its log call the same way. Keeping getLanguageTag here would probably leave this page sending a different language format than the product and rule pages it links to.

The narrowest fix is to swap both calls in this one spot to match the sibling activity. Rewriting the URL building is not needed. One thing still needs a look: whether getLanguage returns the exact path segment the h5mixapp routes expect for regional locales. A test should check that the defi URL carries the same language value that DefiProductActivity puts into its rule URL.